The logging calls across the app use a jumble of method names: log, logWithTag, logValue, logException and infoWithArgs. Nothing in the name says what severity a message has, so it is hard to filter the output or turn down noise. Every call site should use a level-named method such as debug, info or error.

In AppointmentStatusDao, the appointment-completed update count and the reminder table Uid are both written with the generic Logger.log. They are plain diagnostics with no warning or error meaning. Elsewhere the same kind of trace goes through logWithTag, logValue or Logger2.log, exceptions go through logException, and an info message goes through infoWithArgs. Because these names say nothing about severity, filtering by level is hard. I move every call site to a name that matches its level: debug for traces, info where it was already info, and error for caught exceptions.

In this file that means changing both calls to Logger.debug with the same arguments, the tag string and the vararg value. I should check that debug accepts the same vararg shape as log so the output stays the same. The remaining call sites in other files change along the same lines. A test here would mostly be a compile check. If output matters, a test could confirm that the debug messages still appear when the log level is set to debug.